The orders list has three problems. When the tab opens on a slow network, it shows nothing until the first page arrives, with no loading indicator. A pull-to-refresh empties the backing list but leaves the list view unaware, so scrolling during a slow reply can crash or show stale rows. A network-error panel stays up even after orders load. The list should show a loader while waiting, stay consistent during refresh, and clear the error once data arrives.

Right now onViewCreated hides orders_list_ll_loading and hides the SmartRefreshLayout, so a slow first request leaves an empty screen. The loader should start VISIBLE. The reply handler already sets it back to GONE when the orders come in. The refresh path resets pageNo to 0 and clears ordersList, but the adapter holds a reference to that same list and isn't told it changed. While the reply is pending, RecyclerView still believes the old rows exist, and scrolling then binds positions that are no longer in the list. Calling adapter?.notifyDataSetChanged() right after the clear keeps the two in step. I'd rather do that than rebuild the adapter, since the adapter is only created on the first reply.

In the reply handler, I'll also hide the network_error panel next to the loader. A successful load after an earlier failure shouldn't leave the error showing. The test should hold the replies: it should assert that the loader is visible before the first page, then pull to refresh and scroll while the reply is held, and finally check that ten items appear.